The ride event subscription in RideEventRepository doesn't fit the current gRPC helper classes or RxJava 3. The timeout call has its arguments in the wrong order, the subscribe helper is called with parameter names it doesn't accept, and errors are handled in a way that doesn't match the raw event stream. The repository also needs to be usable from outside its module. I want a working subscription for a ride's events in which any server event, including pings, keeps the 90-second idle timeout from firing. Only ride events should reach subscribers.

Today subscribeRideEvents builds an Observable from GrpcSubscribeOnSubscribe using named arguments holder, reqClass, reqType and methodName. It applies timeout(90, SECONDS, PingTimeoutObservable(this), Schedulers.computation()) and then onErrorResumeNext(ErrorMapper(...)). In RxJava 3 the four-argument timeout takes the scheduler before the fallback source, so that order doesn't line up. The helper's parameters are now channelHolder, responseType, request and path. The class is internal with private constructor properties, and serverUrl is declared as an override. That override probably no longer matches what GrpcChannelHolder declares, which still needs a check.

The stream coming off the channel carries generic Event values, and pings are among them. I want the timeout applied to that raw stream so every event restarts the 90-second wait. Decoding comes after the timeout, so a ping that decodes to nothing still counts as activity. That's why ErrorMapper moves to concatMapMaybe with Event and UserSubscribeRideEvent type arguments. It maps each event to at most one ride event, and a cast afterward restores the public UserSubscribeRideEvent type. Keeping it in onErrorResumeNext would only cover failures and wouldn't filter pings. I'm giving the type arguments to GrpcSubscribeOnSubscribe and PingTimeoutObservable explicitly, since inference across create and timeout is fragile here. The class passed as responseType stays UserSubscribeRideEventsParams, as before. That choice probably deserves a second look against what the helper expects.

Making the class and its properties public, and dropping the override on serverUrl, lets other modules construct the repository. The system property lookup and its default stay as they are. Tests should pin down a few things: a ping arriving just before 90 seconds prevents the fallback, and silence for 90 seconds switches to PingTimeoutObservable. Pings never reach subscribers, ride events arrive in order, and subscription happens on the io scheduler.